The "Before You Record" message on New Song should keep appearing each time the screen opens until the user taps "Got it". Dismissing it with Back is not a confirmation. Otherwise users can lose the advice without having acknowledged it.

Opening New Song shows a "Before You Record" dialog asking the user to hold the phone a certain way. The wanted rule is that only tapping "Got it" stops it from coming back. Closing it any other way, such as pressing Back, should leave it pending, so it appears again the next time New Song opens. I need to check how the "already shown" state is stored today. The likely fault is that it is saved when the dialog shows or when it is dismissed, not in the confirm button's handler. If so, I move the write into the "Got it" path and leave cancel and dismiss without a side effect. Cancelling by a touch outside the dialog, if the dialog allows it, should count as not confirmed too.

The test starts the app and opens New Song. It checks that the screen contains "Before You Record", then presses Back once to close the dialog and once to leave the screen. It reopens New Song and taps "Got it", goes back, and opens New Song a third time. It then asserts that the activity is NewSong and that no dialog is showing. The third visit proves the confirmation is remembered. The second visit is where the dialog must still appear after the earlier Back; the test only reaches it through the tap on "Got it".